Leaving the audio screen leaks resources. When the AudioFragment is torn down, it still leaves the radio listener registered with the radio manager. The Volley request queue it created also keeps running. Repeatedly opening and closing the screen piles up listeners and live queues, and callbacks may reach a fragment that no longer exists. Tearing down the fragment should release everything it set up.

Right now onCreateView builds a queue inline with Volley.newRequestQueue(getActivity()) and hands it straight to ApiManager, so nothing keeps a reference and nothing can stop it later. The teardown method stops the radio if it is playing and calls mRadioManager.disconnect(). The fragment implements RadioListener and is presumably registered somewhere earlier, but it never unregisters. Each queue keeps its worker threads alive, and the manager probably keeps a reference to the dead fragment and may keep calling it. I'll keep the queue in a field, requestQueue, create it in onCreateView, and call requestQueue.stop() during teardown. I'll call mRadioManager.unregisterListener(this) before disconnect() so no callback arrives mid-teardown.

The Volley response can still be pending when stop() runs. Stopping the queue should keep it from being delivered, which is what I want. The teardown method assumes onCreateView ran, so requestQueue should be non-null. I'll check that this holds. A test should check that the fragment is no longer a listener after teardown and that the queue is stopped.